When the app is killed in the background while a booking's start-working sheet is open, the screen comes back from saved state but the booking it restores is incomplete. The client's details, the booking extras and the co-cleaners are lost, so the Airbnb sheet shows no client name. The restored booking should carry these fields, so a restored sheet looks the same as before the process died.

MDataItem is Parcelable. Its writeToParcel and Parcel constructor handle the flags and guestCount, but they never write or read clientInfo, bookingExtras or coCleaners. Any booking that goes through a Bundle and a real parcel, as in process-death restore, comes back with those fields empty. The sheet reading the client name then shows nothing. These types came in through Gson, so rather than make MClientInfo, MBookingExtrasItem and AssignedCoCleaner Parcelable too, I plan to write each one as a Gson JSON string and parse it back. Gson writes null as "null" and reads that back as null, so a missing value survives the trip. I will use TypeToken so the two lists keep their element types. The three new fields must be written after guestCount and read in the same order on both sides.

The sheet fragments also need public no-arg constructors so the system can rebuild them. Those constructors pass empty listeners, since the caller's listeners cannot be restored. The test should save state, push the Bundle through a real Parcel, rebuild the activity, and check that the restored Airbnb sheet shows "Henry" and dismisses without crashing.